The quiz answering screen has several faults. When a question appears, its text and options animate sliding out to the right rather than sliding in. If a question's picture fails to load, the countdown never starts, so that question never times out. After the last answer is recorded and the quiz submitted, the clock keeps ticking. The result dialog can be dismissed with back or an outside tap, leaving the user on the quiz screen after the answers have gone, when it should close only through OK. An unreadable server reply fails silently.

Right now, when a question is shown, every text view (the question and options A to F) starts `android.R.anim.slide_out_right`. That animation moves the view off screen, which is the opposite of what a question arriving should do. The fix is to use `slide_in_left` in both places: the branch with no picture and the `onSuccess` callback of the image load. The poll answering screen has the same mistake, and I am correcting it there too so the two screens match.

The timing rule is that the countdown starts right away when there is no picture, and only after the picture has loaded when there is one. `onSuccess` posts `counterRunnable` after `countDownInterval`, but `onError` only dismisses the loader. So a broken or unreachable image URL leaves the question on screen with no clock. It never reaches the time-out branch and never records an answer. I will post the same runnable from `onError`, so the question still runs against the clock without its picture. I am not adding the slide-in animations to the error path. The views simply appear, which is acceptable. The comment above the branch should say "loaded or failed to load".

In the code that records an answer, after `millisInFuture` is reduced by the elapsed seconds, `counterRunnable` is always posted again. Once the last question is recorded, the quiz is submitted, yet the handler keeps ticking. It would probably take the time-out branch again and act on a `questionCounter` that is already past the end of `list_quiz`. I could try to cancel the runnable from the submit path, but the cleanest place to stop is where the next tick is scheduled. I will re-post only while `questionCounter < list_quiz.size()`. I read that bound as "there is still a question left after this one". It depends on `questionCounter` already having been advanced when this check runs, so I need to confirm the increment happens earlier in that method and that the count matches `list_quiz.size()` exactly at the final question.

`SubmitQuizAsyncTask` shows an `alert_dialogue_ok` dialog in both the success and failure branches, and its OK button finishes the activity. A plain `Dialog` can be cancelled by back or a touch outside. That drops the user onto the quiz screen after the submission, where the answers could probably be sent again. Making both dialogs non-cancellable leaves OK as the only way out, so the answers go once. I prefer this to adding a cancel listener that also finishes. It keeps a single exit path and makes sure the user reads the result. The JSON parse currently only prints the stack trace. I will toast `e.toString()` through `CMethods.ShowToast` so a malformed reply is at least visible, and the class comment should mention that. In that case no dialog appears and the activity is not finished, so the user stays on the screen with the toast.

Other screens need the same kind of fix. In the quiz and poll list fragments, the reloads scheduled for upcoming start times are moved onto a field `Handler` tied to whether the screen is shown. Their parse errors now refresh the adapter and toast the error, in line with the toast here.

Tests should check four things. A question whose image fails to load still times out and records an answer. After the last question no further tick fires, and nothing is recorded past the end of the list. The result dialog survives a back press and closes only via OK, which finishes the activity. A non-JSON response produces a toast instead of a silent no-op.